The sell-out screens have a few faults that the existing test does not catch. On the all-models tab, a new search empties the rows the list is still showing before the new results arrive. In competitor entry, a typed model name containing characters such as <, > or & breaks the record sent to the server. When a brand has no business units, saving should still report the missing business unit and model rather than fail. The test should pin all three down.

The all-models part of the test currently ticks "Altora Tab 8" and checks the favourites table. The search task in AllModels used to clear the very lists its shown ModelListadapter reads while the background work ran, so the ListView's cached count and the adapter's count could drift apart mid-search. I want to type "Book", press search, and once the background work has finished but before its results are shown, compare list.getCount() with list.getAdapter().getCount(). I poll the AsyncTask thread pool, which the search probably runs on, for at least 200 ms and until it has no active or queued work. Only after settle() do I expect the two matching rows to appear.

For competitor entry I change the typed model name to "Inkwell <5> & Co" and expect the fake server to record exactly that text. This shows that the name is escaped on the way out and read back intact, not dropped or mangled by a broken XML body.

The last case covers the spinner prompt logic. If I delete the competitor_businessunit rows for brand_code 12 and pick "Brevik", no business unit loads. The spinner must still hold its prompt, so a selection exists and validation runs normally. Saving should then give "Please Select Businessunit" followed by "Please Select Model" on the next line. I compare latestMessage() trimmed, as the earlier model check does. The onPostExecute dialog guards and the tab lifecycle dispatch are not asserted directly here. The screens simply need to keep working through these flows.